Callers such as the order code need to turn a date/time string into a Date using a pattern, but the date utilities only format dates. The result should be tolerant: null, blank or unparseable text should give null rather than throwing, so lists don't crash on bad data.

This file already has a private createDateFormat(format, zone, locale) that builds a SimpleDateFormat, and extensions like Date.getDayDate, but nothing goes from text back to a Date. Order beans carry times as plain strings (entrustTime, originalEntrustTime, tradeDate), so parsing is probably needed once those fields are in use. I'll add a nullable-receiver extension on String? that reuses createDateFormat, so zone and locale handling stay consistent with formatting, and give zone and locale default nulls to keep call sites short.

Null or blank text returns null early. A ParseException is caught and also turned into null, since bad server data should degrade, not throw. I'm also adding a plain top-level parseDate(date, format) wrapper for callers that prefer that style; it just delegates. Tests should pin that null, blank and malformed input give null and that a valid string under a given pattern gives the expected Date.